The code around the database objects and price calculators carries needless clutter. A field is misnamed (mlastModified instead of mLastModified, against the class's own convention). A labelled block does nothing. Temporary variables exist only to be returned, and casts are redundant. Clean these up so the code reads consistently and is easier to maintain, with no change in behaviour.

In DBObject the last-modified column is stored in mlastModified, while its siblings are mIsDeleted and mIsServerData. I rename it to mLastModified. The field is private, so only its uses inside this class need updating: the getter, setLastModified and the method that builds the full column array. That method wraps three addToArray calls in a labelled block, "adding:". Nothing breaks out of the block, so it has no effect, and I flatten it. The order stays the subclass's columns, then last modified, deleted and server data. That order matters to anything that indexes the result, and a test could assert it.

The same cleanup applies elsewhere. The PriceCalculator[] cast in SquareFeetInchFragment can go, which probably means addToArray now returns the element type itself. That needs a look at ArrayUtils, since the DBObject and PriceCalculator call sites also depend on it. In PriceCalculator I collapse the arr1/arr2/arr3 chain so price and total are still appended after the calculator's own replacers. In SuperDatabase I return the toArray results directly instead of going through the daata temporaries. None of this should change any result.